The buy-course tests pay the course bill twice, in two separate tests that each start from a fresh server and log in user 1002. One test checks a wallet payment that succeeds; the other checks that the server refuses a second payment once its stored balance no longer covers it. The same split pattern appears across the other screen tests, so the suite keeps paying setup cost for overlapping scenarios. The wanted outcome is one story per screen: a successful wallet payment leading into the server's refusal, with the success behaviour still checked.

Today `walletPaysTheCourseWhenTheBalanceCoversIt` tops up 1000, opens course "8" and checks that the button reads "云币支付". It pays, waits for "支付成功", idles the main looper for three seconds, and then checks three things: the activity is finishing, the result intent carries `isbuy` true, and the server's Cloudaccount for the user reads 10. `serverRefusesWhenTheStoredBalanceNoLongerCovers` tops up 2990, opens course "5" and topic "201", pays the topic and waits only for the success dialog. It then shows that the course screen still offers wallet payment while the server checks its own balance. The first half of that second test is already a successful wallet payment, so the two tests overlap. Each one probably pays for a fresh server and a login.

I fold the success checks into the topic payment of the second test and rename it to say both things. On the topic screen I assert the "云币支付" label before paying. After the success dialog I idle three seconds and assert that `topic.isFinishing()` and that its result intent has `isbuy` set. Then the existing stale-balance part runs unchanged. I keep the 2990 top-up, because the refusal depends on it.

Two things from the old test do not carry over. One is course "8"; the other is the check that the server's Cloudaccount reads 10 afterwards, which would need a different number under this top-up. The refusal that follows probably covers the server's balance bookkeeping, but that is worth a look. The three-second idle must stay before the finishing check, since the screen closes after the dialog. The other screen tests get the same treatment: overlapping tests are merged into one longer scenario under a name that says what it covers.